Transaction ids from generateTrxId repeat when one thread asks for two of the same type within a single millisecond. The id is only the type, the epoch milliseconds and the thread id. Ids from one thread must never repeat, since a duplicate transaction id can clash with an existing transaction.

Right now generateTrxId builds the type, a dot, new Date().getTime() and Thread.currentThread().getId(). For a given type and thread, the only part that changes is the millisecond. A tight loop on one thread therefore gets the same string back many times. Different threads differ by their thread id. One catch is that the millisecond and the thread id are joined with no separator. So some id pairs could still collide across threads, and that probably needs a separate look.

I want to keep the existing format, since the current test parses the millis back out between "FT." and the thread id. So I won't add a counter or a UUID. Instead I keep a per-thread last-millisecond in a ThreadLocal. When the clock reads the same value as that thread's last id, I spin until it moves on. The cost is at most about a millisecond of busy-waiting per repeat. It needs no locking, because each thread only sees its own value. A clock that steps backwards is not handled. A test should generate 100 ids on one thread and assert that all 100 are distinct.